The activities in the field-task app name their navigation Intents inconsistently: in EmployeeRejectedSubtaskList the no-internet redirect uses "rewpage", and the menu handler uses "homePage" for intents that open notifications or the field-issue list, which is misleading. The variable names should say what the intent is. This is a readability cleanup only. The behaviour, the target screens and the order of calls must stay exactly the same.

In EmployeeRejectedSubtaskList, the connectivity check shows a Toast and builds an Intent to FragmentWelcomeSplash, stores it in a variable called rewpage, starts it, then calls finish and returns. In onOptionsItemSelected, the branches for R.id.notification and R.id.issue_request both store their Intent in a variable called homePage, even though they open KFONAllnotification and EmployeeFieldIssueOnTaskList, not a home page. Nothing is broken, but the names suggest destinations that are wrong. I'll rename these locals to the plain "intent". It is block-scoped in each branch, so there are no clashes. This matches what I'm doing in sibling activities such as KfonPendingtaskmomentList, DCDistrictTasks and EmployeeDashboardPendingToday.

I'll keep each Intent as a local rather than inlining it into startActivity, because the rest of the codebase uses that pattern and the smaller edit is easier to review. The Intent targets, the finish-and-return after the redirect, and the action_settings branch all stay as they are. No test needs to change. A quick compile and a manual tap on each menu item and the offline path are enough to confirm that behaviour hasn't changed.